In the playlist editor, the playlist's options sheet cannot be opened, and there is no way to add tracks through the track-pick sheet. Picking tracks should close that sheet, add the picks to the playlist, and then let the screen refresh once they are stored. Choosing nothing should just close the sheet. Without this, users cannot build up a playlist from the editor.

Right now this file only holds callbacks such as DeleteCallback, which calls viewModel.deletePlaylist(collection.id, onDeleted). Nothing in this file drives the Material3 sheets the editor uses. I'll add two small function objects in the same style. One is a no-argument launcher that shows the options sheet. The other takes a List<Media.Audio>, hides the track-pick sheet, and calls viewModel.addToCollection(collection.id, picked, onUpdated) only when the list is not empty. SheetState.show() and hide() are suspend functions, so I launch them on MainScope(). That keeps the callbacks plain lambdas the composition can hold. It needs the ExperimentalMaterial3Api opt-in at file level, plus the SheetState, coroutine and Media imports.

I'm keeping the constructor shapes consistent with how the editor passes values in. The launcher receives the collection and showExtras, and the pick callback exposes kind, even though their bodies don't read all of these. I still need to confirm that addToCollection on PlaylistViewModel has that signature and invokes the callback after storing. A test should check two things. An empty pick hides the sheet without touching the view model. A non-empty pick forwards exactly the collection's id, the picked list and onUpdated.